When the frame category list opens, it should scroll to the last category so the final item comes into view. Right now the scroll target is computed from a pixel value instead of an item position, so where the list ends up is wrong or unpredictable.

Right now JPE_Zone_bg_cat_recycler.smoothScrollToPosition is passed JPE_Zone_bg_cat_recycler.getBottom(). That is the view's bottom edge in pixels relative to its parent, not an adapter position. The number depends on layout and screen size and has nothing to do with how many categories exist. Before layout it is probably 0, so the list never moves. Later it can be far beyond the item count, and the behaviour is then unclear. The intent is clearly to reach the last row of this single-column grid.

The right target is the last adapter index, so I'll pass JPE_Zone_arrayList_image_cat.size() - 1. That assumes the list backing JPE_Zone_mAdapter_quote_cat is fully filled at this point, which still needs a check. If the list is empty, the position becomes -1. I'm not sure how RecyclerView treats that, so it is worth confirming or guarding against. A test should open the screen with a known number of categories and check that the last item ends up visible. It should also check that an empty list doesn't crash.